Negative amounts format incorrectly. An amount under one whole unit, like -3 cents, loses its minus sign. For large negative amounts, the sign seems to be treated as a digit when thousands separators are placed. Negative amounts should keep their sign and group their digits the same as positive ones. Expected results are "$-0.03" and "$-123,456.78".

Today `formatAmount` divides the amount by a hundred, rounding half up, in `dividedByHundredRounded`. It then casts that value straight to `long` for the whole part, and the cast truncates toward zero. For -3 cents the rounded value is -0.03, so `value` becomes 0 and the sign is lost. The fraction is taken through `Math.abs`, so it gives 3, and the output reads as a positive "0.03". When the whole part is negative, the sign probably travels into the digit string that the grouping loop builds. That would make the "-" count as a digit and could put a separator right after it.

I'll take the absolute value for `value`, so only digits pass through grouping. Once `fmoney` is built I'll prepend "-" whenever `dividedByHundredRounded < 0`. Testing the rounded double rather than `value` is what lets a zero whole part keep its sign. Because the check is strictly below zero, an amount that rounds to zero gets no sign. The existing "$-5.05" case should still pass. New tests should pin "$-0.03" for -3 and "$-123,456.78" for -12345678.